After a review is left on a trade from the purchase screen, the callback that reacts to it fails, because the object it receives is no longer a bare feedback. Leaving a review needs to refresh the purchase status and show the new review again.

In PurchaseFragment, the write-review callback shows progress and calls updateStatusAfterReview. When that finishes, it hides progress and casts the received obj straight to C2CFeedback before handing it to onReviewWasLeft. The object that now reaches this callback is probably a ReviewLeftEvent wrapper, because the review flow elsewhere has moved to carrying the feedback inside an event. That makes the direct cast throw. I'll cast to ReviewLeftEvent and pass its feedback field to onReviewWasLeft, which leaves that method's signature as it is.

I could guard with instanceof so both shapes still work. Mixing payload types on the same callback hides mismatches, though, so I'll match the single shape the emitter produces. Other fragments extending AbstractTradeFragment, such as a sales counterpart, probably need the same update, and I should check every emitter. A test should emit a ReviewLeftEvent and check that onReviewWasLeft receives its feedback after the status refresh.